Objects of the repas and menu model classes built through their builders end up with null collections when those collections aren't set. Callers then hit null checks or NPEs, and the JSON for create/update payloads shows null where an empty array belongs. Builder-built instances should start with empty collections, the same as the field initializers give.

CreateUpdateRepas declares its collection fields with initializers: illustrations, categories and ingredientReferences start as Set.of(), and nutritionalValues and cookingSteps as new ArrayList<>(). The class probably uses Lombok's @Builder. Lombok's builder ignores field initializers unless the field is marked @Builder.Default, so builder() without those fields leaves them null. Only the no-arg constructor path, such as Jackson deserialization, gets the defaults. I'll annotate each initialized collection with @Builder.Default. I won't move null-guarding into the getters or construct collections in the builder by hand; the initializers already state the intent, and the annotation is the idiomatic fix. Lombok's no-arg constructor may not honour @Builder.Default initializers in every version, so that path still needs a look.

The same flaw exists in CreateUpdateMenu, Menu and Repas, so they get the same treatment. The defaults are immutable Set.of() values or fresh ArrayLists, same as before. A test should build each model with no fields set and assert the collections are empty, not null. Examples are Repas.getComments() and Menu.getRepas(). It should also serialize CreateUpdateRepas and CreateUpdateMenu and check that cookingSteps, illustrations and repasReferences come out as JSON arrays.